When the simulated phone in the Robolectric test harness restarts the app process, the support library's LocalBroadcastManager singleton carries over. Receivers and pending broadcasts from the old app then leak into the new one. A restart should begin with no local broadcasts, like a real new process.

The restart path in Phone clears the created and running collections, but that is the only state it resets. LocalBroadcastManager keeps its instance in a static field, mInstance, that belongs to the support library. That static outlives Robolectric's application. The manager probably holds on to the old application context and to the receivers the earlier app registered. So after a simulated process restart, broadcasts can reach stale receivers, or the new app can see registrations it never made.

I will null the private static field by reflection right after clearing the collections, so the next getInstance builds a fresh manager. The field is private and the library offers no public reset, which is why I use reflection. If the field is renamed, I rethrow ReflectiveOperationException as an IllegalStateException, so a library upgrade fails loudly instead of leaking quietly. A test should register a receiver, restart, send the same action, and assert the old receiver is not called.